The touch indicator on the segments seekbar gets stuck in the narrowest horizontal range it has ever had. If the view is laid out small and later grows, for example on rotation, a window resize or a layout change, the thumb still cannot reach the new edges. It stays limited to the old, smaller span. The allowed range should follow the view's current size every time it changes. The thumb should still stay one thumb radius inside the left and right edges, so it is never drawn clipped.

Right now `setMinX$miberen_core` takes `Math.max` against the stored `minX`, which starts at 0. `setMaxX$miberen_core` takes `Math.min` against the stored `maxX`, which the constructor sets to `Float.MAX_VALUE`. `onSizeChanged` passes `radius` and `w - radius`, so each resize can only narrow the range and never widen it. The ratchet is the cause: a larger size never beats the earlier, tighter bounds.

I want each setter to replace the value instead of comparing it with the previous one. I still want a floor tied to the view itself, so a caller can't push the thumb past its edge. The thumb radius is a third of the height, so `minX` becomes the larger of `getHeight() / 3f` and the argument. `maxX` becomes the smaller of `getWidth() - getHeight() / 3f` and the argument. These bounds come from the view's current geometry, not from stale stored state. Before layout `getWidth()` is 0, and subtracting would give a meaningless bound, so in that case `maxX` just takes the argument. For `minX` the height is also 0 before layout, so the floor is 0. Inside `onSizeChanged`, `getWidth()` and `getHeight()` probably already report the new size, but I should confirm that. Otherwise the clamp would use the old dimensions.

The constructor still sets `maxX` to `Float.MAX_VALUE`, and the comments need rewording to say the value is replaced rather than clamped once. Any other callers of these setters, whose names are unclear, still need a look in case they relied on the monotonic behaviour. A test should lay the view out narrow and then wide, and assert that `maxX` ends at the new width minus the radius. It should also check that out-of-range arguments are clamped to the edges.